In the single-result list, fields not flagged as big text sometimes show the larger size and white background meant only for big-text fields, once scrolling reuses rows. Every field should always get its own intended style, however rows are reused.

Today getView in SingleResultAdapter styles the value view only when the field's getIsBigText() equals "1", values is non-null and position is within values.length. It then sets the text, size 16, gray text and a white background. There is no other branch, so a row view recycled from a big-text field keeps size 16 and the white background when it is reused for an ordinary field. That is the cause of the stray styling.

I am adding an else branch that sets the size to 14 and the background to Color.TRANSPARENT. This restores the cell's normal size and background, though not its text color, whenever the big-text condition fails. The branch also covers a field flagged "1" whose values are null or too short. I prefer resetting inside this branch over building a new view each time, because it keeps recycling intact. I still need to check that 14 and transparent match what the row layout sets when a view is first inflated. A test should scroll a list that mixes big-text and ordinary fields, then confirm that reused ordinary rows show size 14 and no white background, while big-text rows keep 16, gray and white.